The copy-to-clipboard and text-to-speech behaviour is written out twice: once in the translate screen and again in the adapter that lists OCR results next to their translations. Both copies use the same clipboard label, the same "Copied" toast and the same unsupported-language message, so any fix or wording change has to be made in two places and can easily drift. These two actions should live in one shared place. Both screens should keep behaving exactly as they do now for the user.

Right now TranslateActivity and OCRResultAdapter each have a private copy that gets the ClipboardManager, sets a plain-text clip labelled "TranslatorPro" and shows a "Copied" toast. Each also has a private speak that stops the current textToSpeech, builds a new TextToSpeech, and in its init callback either toasts the unsupported-language message on ERROR or sets Locale(language) and speaks with QUEUE_FLUSH. The code is the same in both. The only difference is that one uses the activity as `this` and the other uses its `activity` field.

Misc already holds shared helpers such as getLanguageFrom and logFirebaseAnalyticsEvent, so I'll add copy(context, text) and speak(context, previous, text, language) there. A base class or extension functions would be the other options, but the adapter isn't an activity, and Misc is where both callers already go. The catch is speak. The init callback refers to the engine being built, and the caller has to keep the new instance so it can stop it next time. So the helper takes the previous engine, stops it, builds the new one into a local var the lambda can capture, and returns it. Each caller assigns the result back to its own textToSpeech field. The callback still reads that instance through a nullable reference, as before.

After moving the code I'll drop the now-unused ClipData, ClipboardManager and Context imports from both callers, plus Toast and Locale from the adapter. I need to check whether the activity still needs Locale and Toast for other uses. A test should pin down the clip text and label, the toast, and that a second speak call stops the first engine and the caller ends up holding the new one.